EventType no longer type-checks in two places. The reference-table lookup passes the type's login name type where only a LoginNameType is accepted. Key formatting hands an untyped key to a method that needs a FederatedIntegerKey. Both paths should compile and keep giving a table or formatted login name, or null when none applies.

When a login name type is set, the reference-table lookup skips the plugin and asks ClubLeadTable.getFromLoginNameType for the table. That method takes a LoginNameType, but loginNameType is probably declared more broadly now, so the call is rejected. I could cast it outright, but that would throw for a value that is not a LoginNameType. I would rather check with instanceof and return null in that case. The plugin branch already returns null when no plugin is built, so callers should handle null. It is worth a look at what else can be stored in that field.

In the formatting method, key arrives as Object, while table.getLoginNameType().toLoginName wants a FederatedIntegerKey, so I cast it there. The key is still not null-checked, and any other object type would fail the cast, so I should check which callers reach this path. Tests should pin down three things: a non-LoginNameType value gives a null reference table, a real LoginNameType gives its ClubLeadTable, and a FederatedIntegerKey is formatted with the table's login name type.